Melee units such as Barracks, Fighter, Soldier and SoldierUnit keep the spot they walk to beside their target in two fields named walkTimer and attackTimer. Those names suggest timers, but the fields hold the x and y of that melee spot. One class even needs a comment warning "despite their names". Anyone tuning how units approach and engage enemies is likely to misread them or reuse them as real timers. The fields should have names that say they are the target spot's coordinates, and approach and engagement behaviour must stay exactly as it is.

In Barracks, a unit in the attacking state measures the straight-line distance from (posX, posY) to (walkTimer, attackTimer). If that distance is above 10 + 5 it steps MOVE_SPEED along the normalised direction. Otherwise it snaps posX and posY onto the spot and puts both itself and its target into STATE_HIT. When a target is picked, walkTimer is set to target.x plus or minus a third of each sprite's width. The sign comes from directionMultiplier, which is -1 when the absolute target heading exceeds PI/2. attackTimer is set to target.y plus half the target's height minus half the unit's height. Fighter, Soldier and SoldierUnit use the same two fields the same way, with a 15.0f threshold. SoldierUnit uses half widths instead of thirds.

So these fields are coordinates, not timers. The problem is only the naming, and it already leaks into the code: the comments exist to explain the fields rather than the logic. A rename to names that describe the melee slot fixes the cause. A second pair of fields added next to the old ones would leave two sources of truth. Keeping the names and adding more comments is the workaround already in place, and it has not helped.

Because the fields are shared across these subclasses, they are probably declared on EnemyBase. I need to check where they are declared and rename them there. Every reader and writer has to move at the same time: the approach blocks and the slot assignments in each target-selection branch of every melee class, including files I haven't opened yet. Before dropping the old names I also need to check whether anything else uses walkTimer or attackTimer as an actual timer, for example for animation pacing. If something does, that use should keep its own field and not be folded into the slot coordinates.

Behaviour must be identical. The arithmetic, thresholds and offsets all stay as they are. That includes the 10 + 5 in Barracks against 15.0f elsewhere, and SoldierUnit's half-width offset against the third-width offset in the other classes. I am not unifying any of these here. There is no divide-by-zero risk in the step, because the division only runs when the distance is above 15. Any comment that explains the old misleading names should be reworded so it no longer refers to them.

A test should fix the current behaviour so the rename is shown to be a no-op. With a target whose absolute heading is above PI/2, the slot x should land on the left by the combined width fractions; at or below PI/2 it should land on the right. The slot y should centre the unit vertically on the target. A unit more than 15 away should move exactly MOVE_SPEED toward the slot. A unit within 15 should snap onto it, and both it and its target should end up in STATE_HIT.